The request-helper callbacks are named differently at every call site: onError/onFinish in the e-scooter detail screen, onFail, onException or doOnOldError elsewhere. None of them match the helper's own parameter names. Callers and helper should share one clear set of names, so that each error path is obvious and the calls compile.

Today `commonHandleRequest` takes `block`, `onResult`, `dataErrorHandler` and `errorHandler`. The call sites use their own invented names. In this view model, both the submit and save-draft calls pass `onError` for the `BaseResponse` data-error path, which calls `toastDataError`. They pass `onFinish` for the `Throwable` path, which calls `toastError`. "onFinish" is misleading because it does not run on completion; it only handles exceptions. Both lambdas reset `isSubmitting`. I'll settle on request / onSuccess / onDataError / onError in the helper and apply them everywhere. I could switch to positional arguments instead, but two adjacent error lambdas are easy to confuse without names.

Here the data-error lambda becomes `onDataError` and the throwable one becomes `onError`, with bodies unchanged. The request and success argument names in this file still need a look against the new signature. So do the other view models not yet updated. At minimum the build must compile. A test should pin down that a data error toasts via `toastDataError`, that an exception toasts via `toastError`, and that both clear `isSubmitting`.